The address picker's street lookup still calls getStreetList through the general ApiProvider.getApiService() client. Other screens already call this family of endpoints through a dedicated service. The dialog also tracks its in-flight request with a type whose name, c_2, says nothing. I want the street request to go through that same dedicated service, with the request handle held under a clear, standard type. Dismissing the dialog must still cancel the latest request.

Today NewAddressSelectDialog sends the street request through ApiProvider.getApiService().getStreetList(...) and subscribes on ic.b_2.d() with RxSchedulersUtils.rxObservableSchedulerHelper(). It keeps the handle from onSubscribe in a field typed c_2. Only the latest request is kept, so onDismiss can cancel only that one. Elsewhere, calls like changeBankCard and getAgreementList are moving to ApiProvider.service(ExtraAltApi.class), so the street list belongs there too. I'll call getStreetList on that service and leave the request body, the hashMap with cityCode, the schedulers and the BaseObserver exactly as they are.

For the handle, c_2 is hard to read. RxJava's io.reactivex.disposables.Disposable is the obvious type, so I'll use it for both the disposable field and the onSubscribe parameter. That only compiles if BaseObserver.onSubscribe takes a Disposable, which I still need to confirm. I also still need to check that ExtraAltApi declares getStreetList with the same BaseBean<List<StreetBean>> return type, and that nothing else in the project assigns a c_2 to the public disposable field. A test should check two things. Dismissing during a load disposes the latest subscription. The street list still reaches the adapter, and the loading dialog is hidden on success and on error.